The screen navigation classes for the settings landing, saved items, saved item landing and saved item variants screens do not build against the navigation library the app uses. Each action type declares its action id and its argument bundle in a way that library's NavDirections interface does not accept, so the overrides fail to compile. I want every one of these action types to build against the current library without upgrading it. Each action should keep the same id, keys and defaults, and still hand back a fresh bundle on every read.

Right now every action class in SettingLandingFragmentDirections, such as GotoGiftRequest and the login, verified-email and save-email actions, implements NavDirections with Kotlin property overrides. It has `override val actionId: Int = R.id...` and `override val arguments: Bundle` with a custom getter that builds a new Bundle and puts each field under its key. That form only works if NavDirections declares `actionId` and `arguments` as Kotlin properties. The interface we compile against probably declares them as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so each of these overrides fails to compile as an override of nothing.

One fix the code itself suggests is to move to a navigation library version whose interface uses properties. That would pull a dependency upgrade, and its other behaviour changes, into what is only a compile problem. I'd rather keep the library and write the overrides as functions that match the interface: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay as they are.

Behaviour should not change. `actionId` used to be stored once, and now the function returns the same `R.id` constant on every call, so callers see the same value. `arguments` was already a getter that built a new Bundle on each read. As a function it keeps that property, so the KDoc promises still hold: edits to a returned Bundle never leak back, and every field, defaults included, is written each time. Kotlin callers that read `directions.actionId` or `directions.arguments` should probably still work through synthetic accessors for Java getters, but I'll check the call sites. The same rewrite is needed in SavedItemsVariantsFragmentDirections, SavedItemsFragmentDirections and SavedItemLandingFragmentDirections, including the search-list action. Any other Directions class in the project that still uses the property form needs the same treatment, so I'll search for `override val actionId`.

A test should build each action with non-default values and check three things. The action id must equal the expected `R.id` entry. The bundle must hold every key with the right type and value. Two calls must return distinct Bundle instances, so changing one leaves the next unchanged. A second case with all defaults should confirm the default values are written explicitly rather than left absent.